The search box on the BLE device list is unreliable. Typing before the first device is found filters nothing. After that, the search works against whatever the list currently shows, so devices that don't match a query, or that are found while a query is active, can disappear for good and don't come back when the query is cleared. The search should always work against every device found since the list was last reset.

Right now `batterList`, the source list for search filtering, starts as null. Each time a device is added or updated, it is set to `mBleListAdapter.getData()`. Its own comment says typing before the first device arrives filters nothing. Once it is set, it is probably the same object as the adapter's backing list rather than a copy. If so, filtering the adapter also narrows the "source", so non-matching devices are lost and clearing the query can't restore them. I want to confirm how the search handler uses `batterList` and what `getData()` returns. Either way, tying the source list to the adapter is the root cause.

My fix is to make `batterList` its own list, initialised empty, that records every device found whether or not it matches the current search. After the adapter is updated, I look for an entry in `batterList` with the same Bluetooth address. If there is one, I replace its `BluetoothDevice`. If not, I append the new entity. Matching on address mirrors how devices are identified and avoids duplicates when a device advertises again. Copying the adapter data instead would still miss devices that arrive while a filter is active.

Because the list is now independent, every place that clears the adapter must clear it too. That covers the `isNeedClear` path in `addDevice`, the disconnect handler, and the `RENAME_DEVICE` event, where a new scan rebuilds the list so the new name shows. A test should check several things. Searching before any scan result does not fail. Devices found during an active query are kept and appear once the query is cleared. A device seen again is not duplicated. After a refresh, disconnect or rename, the search no longer returns stale devices.